Several Robolectric test classes for the ordering flow (the out-of-stock sheet, the venue menu, the cart, the confirm screen) each carry their own copy of two pieces of setup. One is a helper that runs Room cart queries off the main thread, since Room refuses the main thread the test runs on. The other is a guarded call that hands Picasso a singleton, because Robolectric does not start its provider. The copies have already begun to drift in form. I want these chores to live once in the shared test support and be called from there, with the tests behaving exactly as before.

Today the out-of-stock test declares a `dao` property that builds `MODatabase(AppTestSupport.context).orderDoa`. It also has a private generic `db` helper that starts a thread, runs the block against the DAO, joins, and returns the result with an unchecked cast. Every cart touch goes through `db`: the `clearCart()` in setUp, the `addOrder` seeding, `getExistingCount`, `orderExist`, and also the repository calls `repo.setCountByItemId` and `repo.removeItem`. The test also sets the Picasso singleton inline in two places, inside `openSheet` and again in the continue-from-menu test, each wrapped in `runCatching` so that the second call in the JVM doesn't throw.

The same `db` helper and Picasso line are pasted into VenueMenuTest, CartTest and ConfirmTest. ConfirmTest's copy builds the DAO inside the thread instead of through a property. Nothing about the behaviour differs between copies, so this is plain duplication. The fix is to rely on `AppTestSupport`, which every one of these classes already imports for `startServer`, `signIn`, `launchHome`, `navigate` and `waitUntil`. That object needs two functions: `cart`, which runs a block with the `OrderDao` as receiver on a worker thread and hands back its value, and `usePicasso`, which installs the singleton once. I'd rather not use a base test class. These classes share no other state, and a receiver-lambda function on the support object keeps call sites almost identical: `db { ... }` becomes `AppTestSupport.cart { ... }`.

The edge cases sit in the shared helper. The block must still run off the main thread and be joined before returning, because several `waitUntil` conditions call it repeatedly from the test thread. `CartTest` polls `orderExist` and `isAnyOrderExistFromSpecificPlace` inside a wait, and `VenueMenuTest` polls `getExistingCount`. The receiver must stay `OrderDao`. The last out-of-stock test calls `repo.setCountByItemId` and `repo.removeItem` inside the block. Those only refer to the outer `repo`, and the block just provides the background thread, so a DAO receiver is fine there. The return type must stay generic, because results are compared against `Int` and `Boolean`. If the block throws on the worker thread, the current helper loses the exception and returns null instead. Carrying the exception across in the shared version would give clearer failures, but that is optional. `usePicasso` must keep tolerating repeat calls, since it now runs in several setUps and test bodies in one JVM.

Here I drop the `MODatabase`, `OrderDao` and `kotlin.concurrent.thread` imports, the `dao` property and the `db` function. Each `db` call switches to `AppTestSupport.cart`, and both inline Picasso setups switch to `AppTestSupport.usePicasso()`. `openSheet` keeps its position for the Picasso call, before `launchHome`. The `count` helper stays as a one-liner over the new call. CartTest still imports `kotlin.concurrent.thread` after the change, so it probably uses threads for something else. I'll leave that import alone.

The other three test classes get the same treatment. The Picasso comment about Robolectric not starting PicassoProvider should move onto `usePicasso` rather than vanish. The same goes for the "Room refuses the main thread" note, which belongs on `cart`. Other test files may carry their own copies too, so I'll grep for `orderDoa` and `setSingletonInstance` across the test tree.

No new assertions are needed; the existing ones pin this down. They cover seeded rows surviving into the menu and sheet, counts after the sheet lowers the stew, the fish row gone after continue, the untouched other-place row reading 5, and the repository returning 1 for each update. If the shared helper ran on the main thread or failed to join, these would fail or flake. Running all four classes together in one JVM also checks that repeated Picasso installs stay harmless.